Tuning limits and defaults is error-prone because they are hard-coded as bare literals across view models and activities. One example is the 9999-minute cap on the sign-in repeat interval. They should live in one shared place so each value is defined once and stays consistent.

In SignRepeatRuleViewModel, the repeat-interval input is parsed into number, and a parse failure becomes -1. Anything above 9999 triggers a toast, is clamped to 9999 and is pushed back through getUpdateEditWithCursorEvent. Negative values become 0. The 9999 appears twice as a bare literal, and similar literals sit in other classes: the fee cap, countdown lengths, banner loop time and network timeout. I want the cap to come from the shared Constants class, like those other values, rather than a private static field in this view model. That way every tunable lives in one spot.

The toast text "最大时间间隔不能超过9999分钟" still spells out 9999. Formatting it from the constant would mean touching string handling, so I leave it as is for now. I need to remember it if the limit ever changes. The clamping behaviour itself must not change. A test should check that 10000 clamps to 9999 with the toast, that 9999 passes, and that negative or unparsable input becomes 0.